The goal details screen tests cover only showing a goal with its to-do tasks and completing the goal from the more menu. Several everyday actions on that screen have no Robolectric coverage, so they could break without any test failing. These are checking off a task from its card, pausing the goal, changing the task sort order, and deleting the goal. Each of these should be exercised through the real UI, and the test should confirm that the change reaches the database. After a delete, the screen should close.

The existing test class opens the goal details screen through the signed-in test harness. It checks that the goal and its tasks show, and it completes the goal via the more menu and a confirm dialog. It then verifies a done row in goal_status_table. Nothing checks tasks being marked done from the card, the pause, sort order and delete menu rows, or that the activity finishes after a delete. The class comment also describes only the narrower scope and should be widened to match.

For the task card I plan to seed a goal and a task through the harness's goal and task helpers. Then I open the screen, confirm "Chapter 1" shows, and click the view named "checkboxContainer". The assertion queries task_status_table for a row with that taskId and isDone = 1. This follows the same pattern as the completion test, which asserts on stored state rather than on view state. Stored state is what actually matters to the user.

For the menu rows, one test walks through pause, sort order and delete on a single goal, in that order, because delete ends the screen. Pause should leave an open paused period: a row in paused_period_table with startDateString set and endDateString null. For sort order I first read the current taskSortType from goal_table. Then I open the sheet, which should be a DialogFragment tagged "taskSortOrderDialog", check the by_title_ascending radio button and press completeButton. I assert that the stored taskSortType now differs from the old value. I compare against the read value rather than a hard-coded constant, so the test does not depend on what the default is. If the default were ever title ascending this would break, which is something to keep in mind. For delete I tap the dialog button whose text is R.string.delete. Then I assert that no undeleted goal row remains, and I allow either a hard delete or a deleted flag.

The tricky part is the popup. The more menu seems to close whenever the goal re-renders after its last change, so a single click on "moreButton" can leave popup null or dismissed by the time I act. I need a helper, menuRow, that keeps clicking moreButton, sleeping and settling until details.popup is non-null, with a bound of 100 tries. It then clicks the row by resolving the id name through SignedInScreens.id and settles. That needs the activity's popup field to be reachable from the test, so I should check its visibility. The test casts the opened activity to GoalDetailsActivity for this and for getSupportFragmentManager. A brittle alternative would be to settle a fixed number of times before clicking once. Retrying is sturdier against background database work.

Finishing after a delete is probably asynchronous too, because the delete runs off the main thread before the activity finishes. So I poll isFinishing with a sleep and a settle, up to 100 tries, before asserting it. The stored-state query right after the delete click may also race. If it proves flaky, polling should be applied there as well, but the completion test already asserts directly after the click, so I follow that.

I need imports for View, RadioButton, DialogFragment, the app's R and Task. The completion test's fully qualified R reference can stay as it is. These tests pin down that each UI action writes the expected row, and that deleting closes the screen.